Several test suites built on the shared job test base each carry their own copies of the same small helpers. Each has its own way to follow a tap to the screen it opens, read a text view, write a file, make a tiny PNG picture and gather the visible screen text. The app-start job also builds the launcher intent by hand. The copies have already drifted in names and signatures, and every new suite is tempted to add another. Each helper should exist once, the same for all suites, and the existing suites should behave exactly as before.

Right now the base class offers nextStarted, start, click and a screenText that takes a View, and little more. On top of that, ProfileTestBase has a text(Activity, int) that calls findViewById on the activity and an open(from, id, cls) that clicks, checks the started component and starts it. OrderJobBase has text for both View and Activity, a click-less open(from, cls), and a write(File, byte[]) that creates the parent directories. CommunityJobsTest has text(Activity), which returns the whole screen text, and it repeats the check-and-start steps and the PNG setup inline. AppStart resolves the launcher by itself through the package manager. The cause is plain: each suite carries its own copy of what it needed.

I'll lift these into JobTestBase as statics. There will be two forms of open, the click-less one being the core and the tapping one calling click first. There will be text for a View and for an Activity, with the Activity form going through the decor view. I'll add write, a png(color) that fills an 8x8 ARGB bitmap and compresses it, launch() for the manifest's launcher activity, and a screenText(Activity) overload. I could instead make a separate utility class, but every suite already extends JobTestBase and uses its statics, so keeping them there means the call sites don't change. One catch is that CommunityJobsTest's text(Activity) means screen text, which clashes with the new text(Activity, int) in meaning only. I'll rename its uses to screenText and delete it rather than keep a lookalike.

Edge cases: the old profile photo code wrote straight into the cache dir with no mkdirs, and write's mkdirs is harmless there. The old bitmaps were never erased, so they were transparent. png(0) keeps that, since 0 is transparent black. The profile text now goes through the decor view rather than Activity.findViewById, which should find the same views. The subclasses also have to drop their copies and the imports those copies used. If I left a copy in place, its package-private access would fail to compile against the protected base version.

No new test is needed. The existing profile, order, community and app-start suites should run and pass as before, and AppStart should still print the launcher's simple name and its screen text.